The sync container classes (the contacts source, contacts, groups, task entities) each use their own names for what is meant to be the same set of sync operations: committing, preloading, flag checks, entity removal, etag and id lookup, and updating source and etag. A container cannot be driven through one interface without knowing its concrete class, and callers and the classes drift apart. I want every container to expose the same operations under the same names, with behaviour unchanged, so the sync code can treat them uniformly.

In the contacts source every interface method carries an older, class-specific name. getName returns null, updateSource does nothing, isValidFlags accepts only masks whose bits lie within 0x43, commit walks the entries and calls commit on each Contact and Group, onList ignores its list, markChanged handles an element found in entries, and getId returns the fixed "org.dmfs.contacts.ContactsSource". Contact, Group and TaskEntity name the same operations differently: isPendingFlags, hasFlagNineMask, applyChanges, updateSync, onListChanged, markEntryUpdated. Each class matches its own version of the contract rather than a shared one.

I will rename in place rather than add adapter methods or keep the old names as forwarding aliases. Aliases would keep two vocabularies alive. The shared names are getEtag, setProperty, supportsFlags, commitChanges, preload, removeEntity and getSyncId. In this class getName becomes getEtag and still returns null. That probably suits a top-level source with no etag of its own, but the callers that read it still need a look. The loop in commitChanges must call commitChanges on Contact and Group, since those methods are renamed together with this one. I am keeping the bodies exactly as they are, so the flag mask and the sync id do not change.

Anything still calling the old names will no longer compile. That covers the sync adapter and any tests, which still need a check across the project. A test should pin down that supportsFlags gives the same results as before, such as 0x41 and 0 passing and 0x04 failing. It should also check that getSyncId returns the same constant and that commitChanges still reaches every Contact and Group entry.